Several views in the soul search fragments and their subscriber have numbered names like headerView3, headerView5 and headerView2, and a Bundle is named vipBubble. The names say nothing about what each view or bundle holds, so the code is hard to follow. Rename them after their roles, with no change in behaviour.

CommunityPageSubscriber is handed the inflated soul_search_item_type_three layout as headerView3 and stores it in a field called headerView. Once the server reply arrives, it makes the card's rl_primery_app clickable. SoulAppSearchNormalFragment already has its own field named headerView for the type_four history title. The subscriber's field shares that name but points at the app card, which is misleading. I'll name both the field and the constructor parameter appCardView, because that view is the app card.

The same inflated layout also goes by headerView3 in both fragments' onCreateView and initHeaderView, so those names should change together. The type_five status switch and the type_two search-type row get the same treatment, becoming statusSwitchView and searchTypeView. Every change is a local or field rename, and the header order and click wiring stay the same. The vipBubble Bundle in RecommendFragment and NavigationSubscriber becomes vipBundle. A compile check is enough, plus a quick look that the app card still responds to clicks after the counts load.